The room adapters in the mine module, SamllVisitorRoomAdapter among them, opt into BaseQuickAdapter's load-more support through a marker interface with an unreadable name in an unclear package. It should be referenced through the library's documented load-more module interface, so that readers and upgrades of the adapter library can follow it.

SamllVisitorRoomAdapter extends BaseQuickAdapter<VisitorItemBean, RoomViewHolder> and implements O0000o0, imported from com.chad.library.adapter.base.O00000oo. That interface only marks the adapter as load-more capable. Nothing in the name says so, and the reference ties the code to a package path that is unclear. The same import and implements clause probably appear in the sibling adapters too: VisitorRoomAdapter, VisitorWhoAdapter, VisitorMeAdapter, SearchHistoryAdapter, RoomUserAdapter, RecommandUserListAdapter, CommentListAdapter, GiftWallAdapter and the WalletAdapter inner class. I update them all together so no file is left on the old name.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule. That keeps the load-more behaviour and changes nothing else in the adapter. I don't wrap it in a project-level alias interface, because the library's own type is the clearest reference. Callers that use the adapter's load-more module through BaseQuickAdapter should still need a look, but they probably need no edits. The real check is that every module compiles and that paging on the visitor room list still triggers load-more.